Calls from the presenters into the repository cast their request parameters to HashMap<String, Any> before passing them. The casts are unneeded noise and produce unchecked-cast warnings. The presenters should pass their parameters straight through, with request behaviour unchanged.

In PerformancePresenter, both evaluateDevicePerformance and getPerformanceInfo receive params cast with "as HashMap<String, Any>". The same pattern appears in TempConsumerPresenter for getTempConsumer. An unchecked generic cast like this compiles with a warning, and it checks only that the object is a HashMap, not its type arguments. Dropping the cast works only if the declared type of params (and of request) already matches what the repository methods accept. I still need to confirm that for each call site, and if the repository signatures are stricter, loosen them to the map type the presenters actually build. I don't want to replace one cast with another.

The tag constants, schedulerProvider, the callback target and the trailing null argument to subscribeInternal all stay the same, so routing of responses doesn't change. A test should pin down that each presenter still forwards the same parameter map to the repository and that the result reaches onSuccess under the same function name.